When I delete selected videos in the private video detail grid, the files and database rows go away, but the grid still shows the deleted entries until the screen is reloaded. This is worst when I delete everything and the grid stays full. After a delete, the grid should immediately show only the remaining items, or be empty.

Right now the delete flow runs inside Observable.map. For each checked item from adapter.getCheckedItems(), it deletes the file, removes the item from adapter.getItems(), and deletes the row through PrivateMediaDao. That map step probably runs off the main thread. So the adapter's backing list is changed away from the UI thread, and nothing ever calls notifyDataSetChanged. The grid keeps drawing stale entries, and the list can change under the adapter while it draws. exitSelectionMode may refresh some views, but whether it rebinds the whole data set still needs a look.

I'll keep the background step to file and database work only, and return the selected list as before. In the subscribe callback, which probably runs on the main thread, I'll call removeAll(result) on adapter.getItems() and then notifyDataSetChanged before exitSelectionMode. The refresh has to happen even when no items remain. The error path that shows the toast leaves the list untouched. removeAll relies on how PrivateMedia compares items, which still needs checking. A test should delete some items, then all of them, and check that the grid count matches each time.